The companion mappers that build update and add queries no longer line up with the repository query models. The argument names they pass for Contact, LoyaltyCard, User and UpdateCompanionQuery are not the field names those models use, and the age and calendar helpers are called in a form that does not fit them. The mapper names are also vague: two functions are both called toModel, and the add and update builders describe each other in confusing terms. The module should build again with the same mapping behaviour and names that say what each mapper returns.

Right now toUpdateQuery and toAddQuery each build an UpdateCompanionQuery from a Companion. Both send an empty email as null and pass the phone number through unchanged. For the age rank, both recompute it from the birthday when one is present and otherwise fall back to the profile's stored rank. Both clear their per-call ThreadLocal calendar once the query is built. The only difference between them is the loyalty card. The update builder always sends one, while the add builder sends null when LoyaltyProgram resolves to NONE. Pet.toCompanionQuery sends only the pet's name as first name, plus the passenger type. The two response mappers turn the update response into companions and the delete response into BradeLia cards.

The problem is naming. These mappers use named arguments such as mobile, secondaryPhone, programCardNumber, loyaltyProgram, title and passengerType, but the query models call those fields phone, address, number, type, civility and travellerKind. The response side confirms this: it reads contact.phone, contact.address, fidelityCard.number, fidelityCard.type and travellerKind from the same family of models. The same response mapper also calls user.birthdate?.calculateAge(calendarInstance.get()) as an extension on LocalDate, so the free-function call calculateAge(birthDate, calendar.get()) used here is the odd one out. I also expect clearCalendar to be a plain function taking the ThreadLocal rather than an extension on it, and I still need to confirm its signature before relying on that.

I could add compatibility aliases or secondary constructors on the query models so the old argument names keep working. That would hide the mismatch, though, and the neighbouring mappers for baskets, travellers and supplementary services are being brought in line with their models' real names in the same pass. So I'll rename the arguments at the call sites to match the models and keep the models as they are.

While I'm here, I'll rename the functions so they say what they produce. toUpdateQuery becomes toUpdateCompanionQuery, toAddQuery becomes toAddCompanionQuery, and the pet mapper becomes toPetCompanionQuery. The two toModel functions become toCompanions and toCommercialCards. That matters because toModel is also used elsewhere, for example on credit card details, and two identically named extensions here make call sites hard to read. The KDoc on the add builder currently says "same as toAddQuery's update counterpart", which loops back on itself. It should simply refer to toUpdateCompanionQuery, and the update builder's doc should name toAddCompanionQuery. Every caller of the old names has to be updated, and I still need to search the project for those call sites.

The behaviour must not change. Email is still null when it is null or empty, and the address is still always null. NONE still drops the card only in the add path. firstName still defaults to an empty string. The age rank still prefers the birthday and falls back to profile.ageRank, which may be null. The calendar is still cleared after mapping, once per list in toCompanions. Only the mapping into a different field name is affected. For example, profile.passengerType.name now lands in travellerKind.

Tests should pin this behaviour down:
- an empty email maps to null;
- the phone goes to phone and address stays null;
- with a NONE program, the update query still carries a loyalty card whose type is NONE, while the add query carries null;
- with a birthday, the age rank is computed from it, and without one the profile's rank is used;
- the pet query fills only firstName and travellerKind;
- toCompanions and toCommercialCards return one element per input entry.